The activity base class exposes its support fragment manager through a field called b_3, which tells a reader nothing. The sub-main activity also has a misspelled method, onHidlMenuView. Both names appear across several screens, so they are hard to read and easy to misuse. They should get clear, correctly spelled names everywhere, with behaviour unchanged.

BaseActivity stores the result of getSupportFragmentManager() in a public field b_3 during onCreate. SubMainActivity begins transactions on it when it builds its tabs and in select(). DownloadFragment passes hostActivity.b_3 into TabPagerAdapter. SubMainActivity also pairs onShowMenuView with onHidlMenuView, which PlayHistoryListFragment calls when edit mode ends. Nothing is broken. The names are simply opaque or wrong, so this is a pure rename: the field becomes fragmentManager and the method becomes onHideMenuView. I'm not keeping the old names as aliases. A duplicate public field could drift out of sync with the real one, and an alias method only keeps the typo alive.

Because the field is public and the method is called from fragments, every reference has to move in the same step or the build breaks. That means the base class, this activity, DownloadFragment, PlayHistoryListFragment, and probably other fragments that reach into the host activity. I still need to search the project for any leftover b_3 or onHidlMenuView. No logic changes, so a clean compile plus a quick check that tab switching and hiding the edit menu still work is enough.